When the keyboard service is recreated, the candidate view manager singleton is reused and only partly reset. Fields left over from the old service can leak into the new one. Each new keyboard service should get a fully fresh candidate view manager, so candidates show and behave correctly after a restart.

Today getInstance builds the singleton once. On a later call with a different non-null FunnyIME, it patches the existing object in place: it swaps inputMethod and keyboardSource and nulls candidateView and container. Any other state the constructor sets up from the service stays tied to the old service. Every new field would also have to be added to that reset block. The views are built for a specific service, so patching is fragile. It is cleaner to construct a new CandidateViewManager whenever the service changes.

I will fold the service-changed check into the existing double-checked locking, so the condition becomes "instance is null, or a non-null inputMethod differs from the stored one". A call with a null inputMethod still returns whatever instance exists, as before. Only the old reset block goes away. I should check whether the class keeps listeners or registrations that the discarded instance would leave behind. A test should confirm that a second service gets a distinct instance, and that repeat calls with the same service, or with null, return the same one.